The half-and-half pizza has no end-to-end coverage. The menu card "Пицца из половинок" opens its own screen. On that screen you pick a half on each side, merge the two into one pizza priced at half of each, adjust the count, and add it to the cart. Nothing checks that this flow works or that the server's cart receives both halves and the count. A test should cover the whole flow, much like the existing lunch test does.

ComposedProductsTest already drives composed products through CartApp, for example the lunch with its courses and dish sheets. The halves pizza has no such test, so I am adding one that walks the same kind of path. It opens "Пицца из половинок" from the menu and waits until both sides list the pizzas. I check this by counting texts that end with "Пепперони 549 ₽" and expecting two. Each side keeps its first pizza preselected, so the left stays on Margherita. I pick Pepperoni on the right by clicking the second matching action. Matching on the suffix probably avoids depending on whatever prefix each row carries. The merge button's label has to read "Объединить за 499 ₽", which is the half-of-each price. After the merge, the screen should show "Маргарита 1/2", "Пепперони 1/2" and "499 ₽ × 1". Pressing "+" should turn that into "998 ₽ × 2".

The test then adds the pizza and checks StubServer.state. There should be exactly one row with productId "pizza-halves". Its parts, with everything from the ':' onward stripped, should be "pizza-margarita" then "pizza-pepperoni", and its count should be 2. Comparing only the ids keeps the test independent of whatever follows the colon. Finally the navigation should return to ApplicationNavigation.Child.Menu. I use await rather than immediate asserts because the rendering and the server round trip are asynchronous. The try/finally with app.finish() matches the lunch test, so a failure does not leak the app.